The quiz/contest screen layout has a "post entry" text view, but its binding class gives no access to it. Code that drives the contest screens, such as the contest list fragment, cannot reach that control to show or wire the post-entry action. It should be reachable like the other controls.

QuizContestBinding looks up each view of the quiz contest layout in its constructor with root.findViewById and keeps it in a public final field: submitTxt (also aliased as tvSubmit), submitButton, progressBar and others. The layout probably has a view with id postEntry, but the binding has no field for it. That leaves the contest list fragment, which holds a QuizContestBinding, with no way to reach the post-entry control except a manual lookup.

I'll add a @NonNull TextView field named postEntry and assign it in the constructor next to submitButton, following the same pattern as the other views. I'm keeping it separate from submitButton rather than aliasing, because it is a different view. The @NonNull annotation assumes R.id.postEntry exists in every variant of the layout, and that still needs a check. A test should inflate the layout and confirm that postEntry is not null and is the view with id postEntry.